The terms page listener, like the other document listeners, is built on our own callback interfaces instead of the PDF viewer's load-complete and page-change listeners, so it cannot be handed straight to the viewer. It should plug in directly. Loading should still switch on when the reader reaches the page just before the stored page count.

Today TermsNewPageListener implements IntListener and PageReachedListener from app.callbacks2. onValue stores the incoming count in the view model's selectedIndex. onPageReached posts true to loadingState when position equals selectedIndex minus one. The viewer reports through OnLoadCompleteListener.loadComplete and OnPageChangeListener.onPageChanged(page, pageCount), so our interfaces need an adapter layer to reach it. I import the library interfaces under the old alias names. That keeps the class header untouched, and I rename only the two overrides.

onPageChanged also receives pageCount. I could compare against that and drop selectedIndex. I keep the selectedIndex rule so the ordering stays as it is: the load callback must run before the first page change. For a single-page document this fires at position 0. The sibling listeners need the same switch: the fragment listener, the legacy TermsPageListener, the paperless listener and the privacy callback. The privacy binding's builder calls, whose names are unclear, also need to become the named viewer methods. A test should load N pages and check two things: selectedIndex becomes N, and loadingState receives true only at position N-1.